The point card repository does not build cleanly, and callers with no member token cannot ask for a point card at all. Users without a token should still get their card. The layout should come from the network only when a real network answer arrives, otherwise from the cache.

Today `getPointCardLayout` takes a non-null `token: String`, but `RequestPointCardBody` already declares `member` as `String?`, and its doc says a null member stays allowed. So the narrower parameter only blocks callers who have no token. Making it `String?` passes straight through. Separately, the decision to take the network path checks `response.raw().k`. `k` is an unclear name, not a property I can rely on for the raw OkHttp response. What the check means is "this answer actually came over the network", which OkHttp exposes as `networkResponse`: null when the reply was served only from the HTTP cache. The bare `companion object` does not need braces to compile cleanly here.

The rest of the logic keeps its shape. Failures, exceptions and responses without a network part still fall back to the file cache under `cacheRootDir`. The comment above the condition still mentions "raw k" and probably wants rewording. Callers that pass a token keep working unchanged. Tests should pin three cases: a null token still produces a request; a successful response with a null `networkResponse` falls back to the cache; a successful network response is parsed into the layout.